The AES input stream misbehaves in several ways. Over a wrapped stream that returns fewer bytes than asked for, as network and buffered streams often do, decryption fails or yields garbage, because partial reads are treated as whole blocks. The single-byte read() ignores the cipher being disabled and still tries to decrypt. The end-of-stream checks on the length field and the padding marker accept data they should reject, and the marker check can index past the end of the ring buffer. Decryption should be correct and should detect corruption whatever the source stream's read sizes.

In fillFreeBuffer the loop calls super.read(__buffer, __bufferEnd, BLOCKLEN) once and treats whatever comes back as a cipher block. FilterInputStream only promises at least one byte. So when the wrapped stream hands back five bytes, the code decrypts a partial block and everything after it goes out of step. The fix is to keep reading into the same slot until BLOCKLEN bytes arrive or the source returns zero or -1. I don't want readFully-style semantics, because those throw EOFException at a clean end. A first read of zero or -1 must still set __endOfStream as it does now. If the stream ends partway through a block, the partial count falls through to the existing handling, which probably reports it as corrupt. I'll check that path.

The trailer checks are wrong in their logic. The high four bytes of the 8-byte length must all be zero. The current test joins the checks with &&, so it throws only when all four are nonzero, and a length with one stray high byte gets through. Likewise the padding marker should be -128 followed by zeros, but the check throws only when every byte is wrong. Both need ||. The marker check also adds 1, 2 and 3 to streamEnd without wrapping, even though streamEnd itself is reduced modulo BUFFERLEN. Near the end of the ring this reads outside the buffer, so each offset needs the same modulo. The streamSizePos computation already handles the wrap, and I'll leave it as is.

read() with no arguments never checks __cipherEnabled, so when the cipher is off it still runs the block machinery. Returning super.read() directly matches what a pass-through should do. The array read path probably already behaves this way, and I'll confirm it. For tests, I'll wrap a ByteArrayInputStream so it returns at most five bytes per call and check that a 100-byte plaintext round-trips exactly through a single read into a larger buffer.